The list adapter base class is built on a set of in-house wrapper types for the recycler adapter, the list differ, the view holder and data binding, instead of the AndroidX RecyclerView and data binding libraries. Because the binding classes are moving to the standard library base, the adapter and its holder have to follow, or they stop fitting together. The adapter should become an ordinary RecyclerView adapter with library diffing and binding inflation. Its behaviour must not change: counts and items come from the differ's current list, out-of-range positions give null, and submitted lists are copied.

Today BaseListAdapter extends a RecyclerAdapter wrapper and holds a FilterableAdapter as its differ. The constructor does a lot by hand. It builds a ListChangeListener and reads FilterableAdapter.mainThreadExecutor only to force initialization. It creates an UpdateDispatcher with the constant 27. Under DiffItemCallback.executorLock it lazily creates a shared fixed pool of two threads. It wraps that pool and the item callback in a SeriesBuffer with the constant 19. Only after the differ exists does it add the listener to differ.listeners. submitList then passes a CommitAction built with 18. The meaning of these numeric arguments is unclear to me, and none of them is documented. onCreateViewHolder inflates through BindingUtil.inflate and returns a RecyclerViewHolder.

The need comes from the binding side. The item and panel bindings are being moved onto ViewDataBinding and DataBindingComponent. BindingViewHolder is changing to extend RecyclerView.ViewHolder and take a ViewDataBinding, using getRoot() as the item view. Once that happens, this adapter can no longer hand BindingContract objects to the holder. Its RecyclerAdapter base also has to line up with RecyclerView.ViewHolder. So the adapter has to speak the library types as well.

I will not keep the hand-rolled executor setup and translate it piece by piece. Instead I will use AsyncDifferConfig.Builder(callback).build() and AsyncListDiffer with an AdapterListUpdateCallback(this). The update callback already forwards diff results to the adapter's notify methods, which is what the separate ListChangeListener registration did. So I will not add a second listener, and the ordering concern in the old constructor's comment goes away. I am relying on the builder to give every adapter one shared background pool, which is what the locked lazy init achieved by hand. I will note that in a comment so nobody reintroduces the lock. The commit callback passed to submitList has no clear purpose I can name. I will call submitList(copyItems) without one. Before I drop it I still need to check that no subclass depends on a post-commit hook. The kotlin Intrinsics import moves from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics.

Several edge cases must survive. getItemCount and getItem must read differ.getCurrentList(), not items. The class comment states this, and the list updates asynchronously, so items can run ahead of what is displayed. The bounds check in getItem stays as it is: positions from 0 up to but not including getItemCount, with anything else returning null. The submitted list is still a fresh ArrayList copy, so later changes to items do not leak into the differ. An empty list is still submitted, so it clears the display. For inflation, DataBindingUtil.inflate takes inflater, layoutId, parent and false. The false matters because RecyclerView attaches item views itself.

Other code has to change with this. BindingViewHolder moves to the library types. The binding implementations swap so that invalidateAll sets dirtyFlags and then calls requestRebind. onFieldChange gains a third parameter, setVariable is added, and AbstractBaseBinding exposes mapBindings. Subclasses of BaseListAdapter probably override onBindViewHolder with the old RecyclerViewHolder type or cast holder.binding to BindingContract, so I need to look at each one. Any caller that reads differ.currentList or differ.listeners directly also needs a look.

A test should pin down several things. After submitting a list and letting the diff finish, getItemCount equals that list's size and getItem returns its elements. getItem returns null for -1 and for getItemCount. Submitting an empty list drops the count to zero. Mutating the source list after submitList does not change the adapter's items. onCreateViewHolder returns a BindingViewHolder whose itemView is the binding root and is not yet attached to the parent.